Tomcat discovery fails when the target server's HTTP response carries no "Server" header, because the code assumes the header is always there. Discovery should treat a missing header as an unrecognised server rather than crash. Connections opened during the check should also always be released.

In two places, TomcatDiscovery builds an HTTPConnection, issues a Get, and reads rsp.getHeader("Server") into s. It then calls s.indexOf("Apache") right away. When the header is absent, getHeader probably returns null, so the indexOf call throws. That aborts the check instead of just not matching. The simplest fix is to turn a null header into an empty string right after reading it. Then the existing indexOf checks fall through naturally. I'd rather do that than wrap each comparison in its own null test, because s may be used again further down.

Separately, a try block elsewhere uses a connection `con` and only catches exceptions. Nothing disconnects it on either the success path or the failure path. I'll add a finally that calls con.disconnect() when con is non-null. That means con has to be declared outside the try, which I still need to confirm. A test should pin down that a server with no Server header does not throw. It should also check that the connection is disconnected when the HTTP client throws.